Two comments in the KeyMan keyboard handler only repeat what the code right under them already says, or what a nearby comment already covers. This is the font-spec lookup and the lexical model registration. They add noise and could drift out of step with the code. Remove the redundancy so the code reads cleanly without changing any behaviour.

In the font handling, a block comment above the check already explains the rule. A non-.ttf name is looked up among the app's fonts and replaced by that font's source. A missing or empty name, or one that is not found, gets a DejaVuSans LatinWeb spec. Inside the check on fontSpec there is a second comment that says again that a non-.ttf font is looked up among the app's fonts. Further down, "Register the lexical model if one is available for the language" sits above the call to getLexicalModels(). A second comment before hasLexicalModel(languageId) says the same thing in other words. Each duplicate adds nothing the condition doesn't already show.

I'll drop the two inner duplicates and keep the outer comments, since those carry the full explanation. The other choice, keeping the inner ones and deleting the outer ones, would lose the fallback detail about DejaVuSans. No logic changes, so no test is needed beyond the build still compiling.